The recycler style helpers in RecyclerStyles still build against the old FBRecyclerView under com.bratetor.android.view. That class's API no longer matches the FBRecyclerView the rest of the app now uses in android.feiben.view. The helpers should work with the new recycler view, so screens keep their load-more footer, divider lines and refresh colours. This matters because the style code has to compile and look the same as before.

RecyclerStyles imports FBRecyclerView from com.bratetor.android.view. applyLoadMoreStyle puts a LoadMoreView on the adapter through addFooter and draws row lines through addDivider. applyCompactStyle also uses addDivider, then addGridDivider. The recycler view now in use lives in android.feiben.view. Its wrapper adapter, LoadMoreAdapterWrapper, exposes addFooterView rather than addFooter. The new FragmentConfigurator calls addLinearDivider with a colour and a size, so that is the method name I go by. The fix is to switch the import to android.feiben.view.FBRecyclerView and rename the two calls, keeping the same colour and dimension resources.

I keep LoadMoreView as the footer here rather than switching to LoadMoreFooter. That keeps the look the same and leaves this change a pure adaptation. I still need to check two things in android.feiben.view.FBRecyclerView. First, whether getAdapter() really returns the wrapper with addFooterView, or a plain RecyclerView.Adapter. Second, whether addGridDivider and setRefreshProgressBackgroundColor exist there with the same signatures. Other callers of the old class probably need the same edit. A test should show that applyLoadMoreStyle leaves the footer as the last row, after the data rows, and that dividers are drawn.